Integration tests can reach the service only over HTTP on the web port. The storage credential service is exported over Dubbo, and other services call it that way. We need tests that call those Dubbo exports as a real remote consumer would. Then provisioning, revocation and fingerprinting are checked end to end over the wire.

The shared integration base class already injects `local.server.port` and offers HTTP helpers such as login with a `Response` record. It has no way to talk to a Dubbo export. The new storage credential test needs a `StorageManagedCredentialService` proxy pointing at this running service. So I'll inject `dubbo.protocol.port` next to the HTTP port. I'll also add a generic helper that takes the interface type, group and version and builds a `ReferenceConfig` with a direct `dubbo://127.0.0.1:` URL. A direct URL skips any registry, so the test hits this instance and nothing else. Group and version must match the provider's, for example "aixun-datagov-storage-credential" and "1.1.0".

I'll set retries to 0 so a failing call is not repeated. That matters for provision and revoke, which have side effects. A generous timeout of 60_000 ms keeps a slow first call on cold start from timing out. Going through the real protocol makes the tests prove that the command records serialize. It also shows whether provider-side `IllegalArgumentException`s reach the caller as that type with their messages intact. The Dubbo protocol port probably needs a fixed or known value in the test configuration, and that still needs checking.